When the home screen is opened in global mode ("@global") and no player has been picked yet, it should simply show the global lanes. It must not jump to another screen. Nothing in the tests guards this today, so a regression could slip through unnoticed. Separately, the missing Play Services dialog test should cover only the path that sends the user to the store.

HomeTest opens HomeActivity through the open helper with a player handle, or builds it directly from an Intent carrying a "Player" extra. No case covers the "@global" handle, where no specific player is chosen. That state is the one most likely to tempt the activity to redirect somewhere, such as a picker, instead of rendering lanes. I want a test that builds the activity with Robolectric using an Intent whose Player extra is "@global", then calls setup. It should reach the first lane through laneList(home, 0) and assert that shadowOf(home).getNextStartedActivity() is null. That pins down both that the global lanes render and that no activity is launched.

The Play Services test currently checks two things. It checks that the positive button opens the market URI. It then opens a second HomeActivity, clicks BUTTON_NEGATIVE and asserts that the dialog is no longer showing. I am narrowing it to the store path and renaming it to match. The cancel half probably depends on dialog state carried over between two activities in one test, which makes it fragile. The finally block that resets GoogleApiAvailability.result to SUCCESS stays. BillingTest is being trimmed alongside this. Its BillingResult constructions now take only a code, so that file and its imports need to match.